When a StructureListPage is passed through a Parcel, for example handed to another screen or restored after process death, it comes back empty. Its name, meta headline, teaser text, text, permalink, image and list of teaser elements are all lost. A page that survives parcelling should keep all of its contents.

Right now writeToParcel puts a single int of 1 into the parcel and nothing else. The Creator's createFromParcel reads that int and returns a new StructureListPage with default fields. So every round trip throws the content away. The page's own comment even says only one int is written. The fix is to write each field after the marker and read them back in the same order: the five strings, then the image as a Parcelable, then mElements as a list read with the Teaser class loader.

Order is the whole contract, so I'll update the comment to say that the Creator reads fields back in this order. Strings may be null, and writeString/readString handle that. The same gap shows up in the other StructureListPage variant and in LiveVideo's Creator, and they probably need matching fixes. A test should parcel a page alongside another object and check that the name and the element names survive, which also proves the reads consume exactly what was written.